The user-info card view, like many other classes that use the core and API locators, is full of explicit casts such as wrapping `ICoreManagerBase.getCore(IProfileCore.class)` in `(IProfileCore)` before calling a method. These casts are noise: they make long call chains hard to read and invite copy-paste mistakes where the cast type and the class argument disagree. I want every call site in this view to rely on the locators' typed return and drop the redundant casts, with no change in behaviour, so the code is easier to maintain and consistent with the other classes being tidied the same way.

Today the card view asks for its collaborators through `ICoreManagerBase.getCore(...)`, `CoreFactory.getCore(...)` and `CoreApiManager.getInstance().getApi(...)`. Each result is cast to the interface named in the class argument before use: `IProfileCore`, `IChannelHeartCore`, `IMobileLiveCore`, `IAuthVCore`, `ICavalierCore`, `IVipCore`, `DressupCore`, `IRichTopCore`, `IArtistCore`, `IChannelLinkCore`, `ITrueLoveCore`, `LoginApi` and `ProgramInfoApi`. The casts show up in the info-request block, in the vip and dressup subscriptions, in the day and week contribution queries, in `requestFansNum`, `updateNobleView`, the head-icon click handler and the medal display check. Every cast repeats the type already given as the `Class` argument.

These casts only compile away cleanly if the locator methods are generic, returning `T` for a `Class<T>` argument. The other classes being cleaned up at the same time, such as the turntable access, PK controller and send-heart fragment, make exactly the same edits with the same three locators. So I am treating the typed return as a given. I will still confirm the signatures of `getCore` and `getApi` before relying on them, because if either returns a raw base type, removing the cast turns into a compile error.

The approach is purely mechanical: strip the cast and its wrapping parentheses, keep each call and argument, and leave the control flow alone. One could argue for caching each core in a field or local variable, but that changes when the lookup happens. It could hold a stale instance across the view's lifetime, so I'm not doing it here. Adding convenience getters like the existing `getUserCore()` and `getChannelLinkCore()` would also be a larger API change than the goal needs.

A few details need care. In `updateNobleView`, the outer condition mixes `||` and `&&`. The cast was parenthesised only around the receiver, so removing it must not regroup the boolean expression; precedence stays `anchorCardChange || (isGameTeplate() && topMicId == mUid)`. The medal check has explicit parentheses around the `||`, and those must stay. The null checks on `CoreApiManager.getInstance()` and on `getApi(LoginApi.class)` / `getApi(ProgramInfoApi.class)` stay as they are, and the lookup is still repeated after the check, just as before. The vip line that begins with `mDisposableList.add` has odd indentation; I'll leave formatting alone apart from the cast.

Nothing else in this file needs to change. Imports of the interface types are probably still needed, because the types are still named in the `.class` arguments. The other listed files get the same treatment separately, and I should grep for any remaining `((I...Core) ICoreManagerBase.getCore` patterns so the cleanup stays consistent.

For testing, behaviour should be identical. The useful checks are that the project compiles, which proves the generic return types line up, and that the card still triggers the same requests on open. That means `requestProfile` runs when no cached profile exists, `queryFansNum` versus `queryUserFansNum` is picked by `isAnchor`, and `queryAllTloveAnchor` fires only under the same noble condition and only when logged in. A regression test around `updateNobleView`'s condition would catch an accidental precedence change.